The full-screen news and TT fragments register themselves with CsjInitManager for event and close callbacks but never unregister. The manager keeps holding fragments whose views are gone and may keep calling into them. Each fragment should stop receiving callbacks once its view is destroyed.

BaseNewsFullScreenFragment calls CsjInitManager.getInstance().addCallback(this) in onCreateView, and nothing ever removes it. The doc comment on TTBaseFragment's onCreateView says the registration goes to LoginStateManager. I still need to confirm that the actual registration is with CsjInitManager and correct the comment to match. Because of this, the singleton keeps a reference to every fragment instance. That leaks the fragment and its view hierarchy, and onEvent or onClose can reach a fragment whose view is already torn down.

I'll override onDestroyView in both fragments, call super first, then call removeCallback(this). Unregistering here rather than in onDestroy pairs it with onCreateView. A fragment on the back stack can have its view destroyed and recreated, and this pairing stops it from being registered twice. I should check that removeCallback does nothing when the callback is absent. A test should show that after onDestroyView the manager no longer holds the fragment, and that recreating the view registers it exactly once.